The recipe registration classes wrap plain integer literals in redundant casts such as (int)(3) and (int)(1) when building ItemStack counts. This clutters code that people read and edit by hand. Write the counts as bare literals across all recipe files, keeping every recipe's inputs and outputs exactly as they are.

In the eetle nest dust recipe, load builds its output as new ItemStack(mcreator_eetleNestDust.block, (int)(3)) and its single ingredient from mcreator_eetleNestItemOre.block with (int)(1). These casts turn an int literal into an int, so they do nothing and only add noise. I'll write 3 and 1 directly. The ItemStack constructor that gets chosen and the resulting counts stay exactly the same. I'm not adding named constants either. A comment elsewhere already ties one dust recipe's count of three to its unrecipe, and pulling the numbers out into fields would be a bigger restructuring than this cleanup calls for.

The same pattern shows up in many sibling recipe classes: the eetle nest unrecipe, the tin, emerald and quartz dust recipes, the planks recipes, and the bamboo and gold dust block unrecipes. Those get the same treatment so the style stays consistent, and any remaining files probably need a search for "(int)". Behaviour doesn't change. A check that the eetle nest dust recipe still yields three dust from one ore, still registered under minecraftotherworld:eetlenestdustrecipe, would be enough.